Some helpers in the shared base activity are hard to read. Two of them take a drawable resource under misleading parameter names: setRightIconId calls it `i`, and setLeftBackIcon calls it `title`, which suggests text rather than an icon. The status-bar code in fullScreen compares against the bare API levels 19, 20 and 21, so a reader has to remember which Android releases those are. The wanted outcome is the same behaviour with self-explanatory names and version checks, so the next person editing the toolbar or status-bar code does not misread it.

Today setRightIconId(i, action) makes the toolbar's iv_right image visible, sets its image resource from `i`, and wires the click to `action`. setLeftBackIcon(@DrawableRes title) sets the background resource of iv_back from a parameter named `title`. Neither name says what the value is, and `title` actively misleads. In fullScreen, the window gets FLAG_TRANSLUCENT_STATUS when SDK_INT is in 19..20. From 21 upward, the layout-fullscreen and layout-stable system UI flags are set on the decor view. The comment above explains this, but the literals alone say nothing.

I'll rename both parameters to `iconRes`, which matches the @DrawableRes annotation on the back-icon setter and reads the same in both methods. I'll replace the literals with Build.VERSION_CODES.KITKAT..KITKAT_WATCH and LOLLIPOP. Those constants are 19, 20 and 21, so both ranges and the inclusive bounds stay exactly as they are. I'm not touching setImageResource versus setBackgroundResource or anything else in the body, since this is purely about readability. Other files are getting the same kind of cleanup, such as clearer local and lambda parameter names, and those also leave behaviour alone.

One edge case is callers passing named arguments like `title =` or `i =`. A Kotlin rename would break those at compile time, so I still need to check the call sites. Positional calls are unaffected. There is no runtime behaviour to test. A build that compiles, plus a quick check that the toolbar icons and the status bar look unchanged on a KitKat device and a Lollipop-or-newer device, is enough to confirm nothing moved.